The nearby-search composables use parameter names that do not match the rest of the UI code. NearbySearchSession takes the view model as `main` and its on/off switch as `active`. NearbyPeopleContent takes `main` and `connected`. Elsewhere the view model is passed as `model`, and the flag that enables or disables a composable is called `enabled`. Call sites with named arguments read differently from one screen to the next, and `main` says nothing about what it is. The parameters should follow the project's naming so the code is easier to read and call. Behaviour must not change.

NearbySearchSession gets the view model as `main` and a boolean `active`. It uses `active` in several places. It keys the permission request helper on it. It keys a LaunchedEffect on it, which refreshes location state and asks for permission when none is usable. It keys the DisposableEffect that claims `findPeople.owner` and registers the lifecycle observer. It is one of the gates in the main search loop, and `!active` is one of the two reasons to call `stopNearbySearch`. NearbyPeopleContent gets `main` and `connected`. `connected` turns the retry button and the people grid on or off, and it is passed on to `clearNearbySelection`. Neither function does anything wrong. The problem is only that the names differ from the `model` and `enabled` convention used elsewhere, for example where this file already passes `model = main` to the avatar composable.

I will rename, nothing more. `main` becomes `model` in both functions, and both booleans become `enabled`. In NearbySearchSession I also considered keeping `active`, since the word matches the `nearbySearchActive` state on the view model. But that similarity is the problem. A reader can mix up the caller's switch with the view model flag that the loop checks separately. `enabled` keeps them apart. In NearbyPeopleContent, `connected` describes where the value comes from, not what it does here. The function only uses it to enable controls, so `enabled` fits. The comment "Retry stays disabled while disconnected" still holds as a note on how callers feed the flag.

Every use has to move with the rename. That includes the keys of the LaunchedEffect and DisposableEffect, the lambda given to `updateNearbyTracking`, the gate condition, the ownership checks in the `while` loop and in `onDispose`, and the `clearNearbySelection(enabled)` call. The named argument to the avatar composable becomes `model = model`. The comment explaining why the DisposableEffect is keyed on the flag should name `enabled`. I will keep the diagnostic text label `active=` and only change the value it interpolates. That way existing log reading and filtering on "gate" lines keeps working.

Most behaviour edge cases come from the effect keys. Renaming a key does not change its identity or value, so relaunch and dispose timing stay the same. The observer is still re-registered whenever the flag changes, and ownership hand-off in `onDispose` works as before. I need to make sure no local inside these functions already uses `model` or `enabled`, or the rename would shadow it. None of the locals, such as `findPeople` and `loadingPresentation`, is named `model` or `enabled`, so there is no clash. The nested `enabled = enabled` named arguments on TextButton and NearbyPeopleGrid are fine in Kotlin.

Other code has to change along with this. Every caller that passes these parameters by name (`main =`, `active =`, `connected =`) needs updating, or it will not compile. Positional callers keep working. ProfileAvatarReveal gets the same treatment in the same pass: `url` becomes `imageUrl` and `avatar` becomes `uploadedAvatar`, which should also be applied to all of its uses, including its LaunchedEffect keys. I still need to search the project for callers of all three functions.

Since nothing changes in behaviour, tests should confirm it stays that way. The project must compile, and any existing UI or instrumentation tests for the nearby panel should pass unchanged. If there is coverage for the session, it should show three things. Turning `enabled` off while the session owns the search calls `stopNearbySearch`. Disposing without ownership leaves the search alone. The retry button and grid are disabled when `enabled` is false.